The passenger/vehicle adapter launches its edit screens with the bare numbers 123 for passenger edits and 124 for vehicle edits. The activity that receives these results has to match the same numbers, and nothing ties the two sides together. If one side changes or another screen reuses a number, results can be misrouted and edits get silently lost. I want the request codes for the passenger and vehicle edit flows defined once, in a shared place with clear names, so that the sender and receiver cannot drift apart.

In PassengerVehicleAdapter there are four click paths that start an edit screen through ((BaseActivity) mContext).startActivityForResult. Two of them send a passenger edit intent with request code 123. That intent carries position, itineraryDetails and mknAccept. The other two send a vehicle edit intent with code 124. One of those passes itineraryDetails and the other does not. The hosting activity probably switches on these same literals in onActivityResult. Because the values are duplicated as magic numbers, any mismatch compiles cleanly and only shows up as a dropped result.

I'll reference named constants from the project's Constants class: PASSENGER_RETURN_CODE and VEHICLE_RETURN_CODE. One alternative is private static fields in the adapter. That keeps the literals local but still leaves the receiving activity with its own copy. A shared class fixes that, since both sides can use the same symbol. The constants have to keep the values 123 and 124. Otherwise any receiver still comparing against literals breaks. I'm not changing extras, positions or which intent goes where.

Since no other code file changes here, I need to check that Constants already defines both names. I also need to check whether the onActivityResult handler uses them or still uses the raw numbers. If it uses raw numbers, it is a follow-up candidate. A test should check that the passenger click paths fire the passenger code and the vehicle paths fire the vehicle code. It should also check that these values equal what the result handler expects, so that a passenger edit result still updates the list.